When a notification opens the inbox parcel screen for a parcel that arrived after the inbox list was last loaded, the screen cannot find that parcel, because it is not in the list yet. Opening a parcel from a notification should bring the inbox up to date so the screen can locate and show it.

TaskCoroutine dispatches on kind. Kind 17 pumps a LiveConversationSession's events, kind 18 opens the hands-free audio turn, and any other kind throws IllegalArgumentException. The inbox parcel screen is keyed by a parcel id and launches kind 13, so it currently fails there. Nothing refreshes the inbox when the id is missing. A notification can point at a parcel the in-memory list has never seen, which leaves the screen with nothing to match.

I'll add kind 13 with the AppContext as first and the parcel id string as second. It checks app.accounts.getItems() for that id and calls reload() only when the id is absent. This avoids a network round trip every time a parcel already in the list is opened. Reloading does not promise the parcel will appear, because the server may have dropped it. The screen probably still needs to handle a missing item, and its handling needs a look. Tests should pin down two cases: reload is skipped when the id is present, and reload happens exactly once when it is absent. The related SaveBody kinds 8 and 10 cover the "done" step and loading the parcel's parts.